The taximeter's currency lookup still reads the order's old price block, priceInfo with its options list. The order data now carries its fare estimate in a different form. Currency resolution should read that estimate so that trips show the right currency again.

In TaximeterControl, when no currency is known yet, the code takes order.getOrderData().priceInfo. If its options list is not empty, it casts the first entry to PriceOption and uses that entry's price and currency. Otherwise it falls back to the block's own price. The order data now holds the estimate as a Receipt in the estimation field, and its per-option entries are FareItem objects in breakdown. The old types and field therefore no longer match what the order carries. I repoint the lookup at estimation and breakdown and keep the rest of the logic as it is: the null check, the StringUtils.isNotEmpty guard, taking entry 0, and the fallback to the receipt's price. The local name priceInfo can stay so the change stays small.

The imports change from PriceInfo and PriceOption to Receipt and FareItem. I still need to check whether other readers of priceInfo or PriceOption exist elsewhere in the project. A test should pin down three cases. With a non-empty breakdown, the currency comes from the first FareItem. With an empty breakdown, the code falls back to the receipt's price. With a null estimation, the default currency is used for that call and nothing is cached.